On the comprehensive query screen, the tab pager doesn't resize to the selected tab's page. Picking the third tab, whose entries fill two grid rows, leaves the pager at the wrong height and clips content. The pager should take the height of the page actually shown.

Today onMeasure treats currentPage as a child index: if currentPage is below getChildCount() it measures getChildAt(currentPage) with an unspecified height and uses that height exactly. ViewPager only keeps the pages next to the current one, in the order they were created, so child indices don't match adapter positions. With three tabs, jumping to position 2 can leave two children, so the check fails and no height is applied. In other cases the index can point at another page and borrow its height.

I could try to work out the index from the offscreen limit, but that is fragile. The pager can't map a child back to its position on its own, so the adapter's instantiateItem in ComprehensiveQueryActivity should tag each content view with its position. Then onMeasure loops over the children and measures the one whose tag equals Integer.valueOf(currentPage). If no child matches yet, the incoming heightMeasureSpec passes through unchanged. A test should load three tabs from a mock server, the third with five entries, tap the third tab, and assert the pager grows from one row to exactly the bottom of the last grid item.